If the bookmark screen is destroyed while the long-press options dialog or the bookmark edit dialog is still open, for example on rotation or when the activity finishes, that dialog's window leaks. Both dialogs should be closed cleanly on teardown, as the confirm dialog already is.

In BrowserBookmarkActivity's teardown, only mConfirmDialog is handled: if it is non-null and showing, it is dismissed and then the field is cleared. The comment there already explains why, since a dialog still showing when the activity goes away leaks its window. mBookMarkLongTabDialog and mBookMarkEditDialog get no such handling, so either one left open at destroy time leaks, and the activity keeps references to them.

I'll apply the same null check, isShowing check, dismiss and null-out pattern to both fields, and reword the comment so it covers every dialog. A shared helper is an option, but three short inline blocks match the existing style. Nulling even a dialog that is not showing is still useful because it drops the reference. Whether these fields are created elsewhere with compatible types probably needs a look. A test should open each dialog, destroy the activity, and confirm there is no leaked-window error and that both fields end up null.